The activities refer to the same shared collaborators under different names. What one screen calls `database`, others call `repository`, `dataAccess` or `contentQueries`. The signed-in user is `session`, `userSession` or `login`, and device details are `deviceInfo` in one place. The network helpers also take different arguments depending on the caller: an API key here, a remote config there. This makes the trip-join, trip-edit, traveler-list and home screens hard to read side by side. I want one consistent vocabulary across all activities, with no change to what any screen does.

The trip-join screen runs a background job. It first looks up the current user's membership with `database.getTripToPerson` keyed by `session.getUserGuid()`. If there is none, it sets `joinStatus` to the error action and fetches the membership from the server with `session.getLoginGuid()` and `apiKey`. It then saves the trip, and it saves the owner and the owner's membership only when `database.getPerson` finds no local owner. It builds a new traveler membership, saves it locally, and tries to upload it. On success it updates the row. On failure it sends the owner a join notification. After that, `deviceInfo.getIs10InchTablet()` picks between the multi-pane and single-pane trip activity.

Nothing in that flow is wrong. The trouble is naming. The edit screen uses `repository` and `userSession`, the traveler list uses `dataAccess` and `remoteConfig`, and home uses `contentQueries`. The join screen and the traveler list each pass something different as the last argument to the uploaders. A reader cannot tell whether these are the same objects. Each screen probably grew its own alias on top of the base activity.

I plan to make every activity use the same names: `contentStore` for local data, `login` for the user and login guids, `device` for device traits, and `isBsuUser` as the flag handed to the uploader and notification helpers. `login` is already used on the traveler list and home screens, so it is the natural pick for the session. I am not trying to narrow the helpers to one shared interface per call site or to inject different objects per screen. The goal is one vocabulary, not new abstractions. Nothing the join flow calls on the store (`getTripToPerson`, `saveTrip`, `getPerson`, `savePerson`, `saveTripToPerson`, `updateTripToPerson`) should change in meaning.

The base activity has to expose these names. `TripPersonUploader.fetchTripToPerson`, `TripPersonUploader.uploadTripToPerson`, `TripPersonUploader.upload`, `TripUploader.upload` and `NotificationService2.putNotification` need signatures that take the BSU flag in place of an API key or remote config. I still need to look at how each helper uses that argument today, so that swapping it keeps the same request behaviour. Background tasks built from home, `BsuUserSyncTask` and `SearchIndexTask`, and the `TravelerLoaders` loaders must accept the store under its new type or name. Any other activity using the old aliases needs the same sweep, or the build breaks.

The edge cases are about keeping order and conditions exactly as they are. The error status has to stay set before the fetch, so a null response still reports failure. The owner and the owner's membership, the latter marked not to upload, are still written only when the owner is absent locally. The new membership is still saved before the upload is attempted. A failed upload still sends the notification with the current user's guid as media guid, and the status still ends as JOIN_TRIP. The tablet check must read the same property, only through the renamed field.

A test should drive the join job with a fake store and fake network helpers and pin down four things. An existing local membership means no fetch or upload. A null fetch leaves JOIN_TRIP_ERROR. A known owner is not re-saved. A failed upload yields one notification addressed to the owner and a JOIN_TRIP status. It should also check that the login and user guids passed to the helpers come from the signed-in user, and that the flag reaches the uploaders unchanged.